NativeAdView2 no longer builds against the current native-ad base view and SDK packages. It still imports Logger, AdViewHolder and DeviceUtil from packages it should no longer use. It also refers to members and API names the base class and SDK have replaced: its view holder, ad data, icon bitmap, the timeout helper, click-area constants and the AppSdkManager accessor. Sibling views such as AdCardView and the other NativeAdView are moving to the same current names. NativeAdView2 needs to compile and behave as before, and it should not crash when the window manager service is unavailable.

NativeAdView2 extends ad.nativead.view.NativeAdView. In initViews it builds an AdViewHolder.Builder, stores it, registers ids for the icon, description, button, ad-choices and title, loads the icon bitmap and fills in title, description and button text with fallbacks. It binds app info such as name, company and version in bindAdInfo, forwards privacy, permission and introduce clicks to the ad data, and schedules a delayed action in trackEvent from a timeout taken from adParam. Every one of these steps goes through names that no longer line up with the types it imports.

The cause is drift between this file and the current base class and SDK. It imports AdViewHolder from app.ad.core.nativead, Logger from app.ad.common.util.base and DeviceUtil from com.sztz.sdk.common.device. Elsewhere the builder is used from ads.nativead.builder, Logger from app.assets.loader, and DeviceUtil probably lives in its com.sztz.agh.xxy.wqe package now. Inherited members are also referenced by old names: viewHolder, adData, iconBitmap and getTimeout. The sibling views show the current names. AdCardView and the other AdViewHolder view assign the builder to adSource and read ad content through adConfig, and the other NativeAdView reads adConfig.getAdName(). So in this file I switch to adSource, adConfig and logoBitmap, and I call getIntParamOrDefault(adParam) where getTimeout was called. I still want to confirm in the base class that getIntParamOrDefault returns the same timeout value getTimeout did. The click constants move from AdConstants.ClickAction.ViewType to AdConstants.Interaction.ClickArea, keeping PRIVACY, PERMISSION and INTRODUCE. The fallback check gets its argument from AppSdkManager.getSharedInstance().getContext() and no longer from getInstance().getSdkConfig(). I should check that AdSourceUtil.checkFallback accepts a context in that position.

I want to rename in place rather than add local fields or compatibility shims. Duplicating state such as a separate viewHolder beside the inherited adSource would split the builder the base class consumes from the one this view configures. The public static helpers getIconBitmap and setIconBitmap keep their names, because callers reach them by those names, but now read and write logoBitmap. Everything that uses them stays source-compatible.

There is one behavioural guard to add. getSystemService can return null, and getDefaultDisplay() would then throw during initialisation. I check windowManager for null before reading metrics. The edge case is that the DisplayMetrics stay at their defaults, so screenWidth and screenHeight probably end up 0. Later sizing code that divides by or scales from those values needs a look to make sure a zero does not cause trouble. The text fallbacks keep their existing conditions: the title and button still fall back to decoded defaults when empty, and the description falls back to an empty string.

I also have to verify a few things. The builder methods called here (setIconId, setDescTextId, setMediaId, setButtonId, setAdChoicesId and setTitleTextId) must exist on ads.nativead.builder.AdViewHolder.Builder. AdCardView and the other AdViewHolder view call those names, which is reassuring. adConfig must expose getIconUrl, getBigBitmap and onViewClick as used here. Other subclasses not yet updated probably need the same renames.

A test should pin down several things. The view constructs and runs initViews with a stubbed ad config. setIconBitmap followed by getIconBitmap returns the same bitmap. Each of the three click handlers forwards the matching ClickArea constant with the clicked view. Missing title or button text yields the defaults. Initialisation does not throw when the window manager service is null. trackEvent should schedule its delayed work only when the returned timeout is positive.